When loading a class's attendance fails, the teacher attendance screen fails silently. Nothing tells the teacher, and the error toasts in these screens are built but never displayed. The teacher should see a short "load failed" message instead of an empty or stale list.

Right now onPostExecute of TeacherAttendanceRetrievalTask dismisses the progress dialog and then reads cam.SonSistemeGirisZamani and the student list directly. When the retrieval yields null, probably because the network or server failed, the dereference throws. The catch block then calls Toast.makeText(...) without show(). So the failure is swallowed and the teacher sees nothing. I'll check cam for null right after dismissing the dialog. In that case I show a toast with the existing R.string.load_failed resource and return before touching attendanceDate or the list view. I'll also append show() to the catch toast. Relying on the catch alone isn't enough: the message would be a NullPointerException text, not something a teacher can read.

The sibling tasks have the same pattern, including the class retrieval task with its null list. The attendance fragment's "Hata..." toasts also lack show(), so they get the same fix. A test should point the API at an unreachable address, reopen the attendance screen, and assert that the load_failed toast appears.